In the quick-buy drug search results screen, a failed "load more" request skips a page of results. The page counter has already moved forward, so when the user retries, the next page after the failed one is fetched and those results never show up. A failed load-more, whether a server-reported failure or a network error, should leave the next attempt asking for the same page again.

Today the load-more path checks connectivity, then increments the inherited pageNo and calls doLoadDataTask with REQUEST_TYPE_LOAD_MORE. Nothing ever undoes that increment. If the response body reports failure, the code only toasts the message. If Volley fails at the transport level, it goes to the shared getErrorListener(). Either way pageNo stays advanced, and the comment even documents that as the behaviour. Moving the increment after a successful response would be a larger reshuffle, since the request parameters are probably built from pageNo when the task starts. So I'll keep incrementing up front and step pageNo back on both failure paths, updating the comment to match.

The step-back must apply only when requestType is REQUEST_TYPE_LOAD_MORE. Refresh or initial loads presumably set pageNo on their own, and decrementing for them would corrupt it. For the transport failure I'll wrap the existing listener in a new Response.ErrorListener that decrements and then delegates to getErrorListener().onErrorResponse, so the current error handling stays as it is. requestType has to be final or effectively final to be captured; that needs a look. A test should fail a load-more both ways and assert that the retry requests the same page number, while a failed refresh leaves pageNo unchanged.